The adapters sit on a base recycler adapter that fixes the view holder type. Every subclass receives a plain holder and must cast it, and the new full-screen video list dialog cannot give its playlist and menu adapters their own typed holders. The hot channel grid also reports focus through a shared action listener that other screens have outgrown, and BackgroundUtil lives among the image-loading helpers even though it works on views. Adapters should declare their holder type, the grid should report focus through the same focus callback the other channel adapters use, and view helpers should be grouped together.

Today the hot channel grid extends BaseRecyclerAdapter with only an item type. It takes an OnItemActionListener and calls onItemFocusChanged with the row, the position, the item's parent view, the item view and the focus flag. bindItemHolder still casts to ChannelViewHolder. The sibling hot channel adapter and the video row adapter already use ItemFocusListener, so this grid is the odd one out. The dialog's playlist and menu adapters need their own click and focus contracts, so I give each a nested listener interface rather than stretching a shared one.

I am adding a holder type parameter to BaseRecyclerAdapter rather than keeping casts in every subclass. That lets VideoListAdapter and VideoMenuAdapter in the dialog bind straight to their own holders. The grid passes RecyclerView.ViewHolder for now, so its createItemHolder and the existing cast stay as they are, and its behaviour does not change. In the grid I switch the field, the constructor parameter and the import to ItemFocusListener. The call becomes onItemFocusedWithAnimation, which probably takes the same five arguments, since the other channel adapters already call it. I still need to confirm that signature and that the grid's callers pass a matching implementation.

Other code has to move with this. Every BaseRecyclerAdapter subclass needs the second type argument, including the other HotChannelAdapter and the package-private VideoListAdapter. Every BackgroundUtil import moves to util.view. Any remaining implementers of the old listener need a look. A test should check that focusing a grid tile still swaps the focus frame background and calls the focus callback with the tile's position and focus flag, and that clearing focus also reaches the callback.